In the monitor history position list, picking a category filter and then scrolling to load more pages throws the filter away: the newly loaded page replaces the view with the full, unfiltered list. Also, when loading the next page fails, the page counter has already moved forward, so the following scroll skips a page of positions. The filter should stay in effect across load-more, a fresh query should start with all categories shown, and a failed page load should be retried rather than skipped.

Right now setPositionBeans clears mPositionList when isClear is set, appends the incoming beans, and then always hands mPositionList itself to mNameAdapter and mDataAdapter. Whatever subset updateSelectedPosition pushed to the adapters is overwritten as soon as the next page lands. In the result handler, the error branch only logs, while loadMore has already incremented mCurrentPage before calling loadMorePositionData on the grandparent fragment, so after a failure the next attempt asks for the page after the one that never arrived.

For the filter, I keep mPositionList as the full source and decide what the adapters see based on mCategoryList. If no categories are chosen, the adapters get the whole list as before; otherwise I call updateSelectedPosition so the same filter is reapplied over the grown list. Storing a separately filtered list would duplicate logic already in updateSelectedPosition. On isClear I also clear mCategoryList, since a new query comes back with all its categories selected, and keeping a stale choice would hide rows that the UI claims are shown. I still need to check that updateSelectedPosition passes hasMore to the adapters so the load-more footer behaves the same in the filtered case.

For paging, I add a mLoadingMore flag set in loadMore and reset after every result. On error, if the flag is set, I decrement mCurrentPage; an error from an initial or refresh load leaves the counter alone. Resetting the flag unconditionally also covers the success path. Tests should cover: filter chosen, next page appended, adapters receive only matching rows; an isClear load resets the category choice; a failed load-more followed by a retry requests the same page number.